Three methods in SmdtManager give wrong results to callers. Converting a netmask to a prefix length fails when the value is already a bare prefix like "24" rather than a dotted mask. The reflective method that toggles a connectivity feature does not report success even when the call goes through. The control method for IDs 3 to 16 always returns -2, whatever the underlying setControl call returned. Callers need accurate return values to tell whether network settings and control outputs were actually applied.

The mask conversion splits maskStr on dots and, for each segment, parses it, converts it to binary and reverses that string before working out the bit count. When a caller passes a plain prefix such as "24", there is only one segment. The loop then treats 24 as if it were a single octet, which gives a meaningless count. I will add an early check: if the split yields exactly one segment, the input is already a prefix length and I return Integer.parseInt(maskStr). A non-numeric single token still throws from parseInt, just as the loop would have. Dotted masks keep the existing path.

In the reflective connectivity toggle, the try block gets the method, calls setAccessible and calls invoke with enabled, but it never returns after a successful invoke. Control probably falls past the catch blocks to a false return, so callers cannot tell success from failure. Returning true right after invoke fixes that, while the catch branches keep their current results.

The control dispatcher is the plainest bug. Each branch for IDs 3 through 16 calls setControl(ID, status) and discards the result. After the chain, result is set to -2 unconditionally, and that is what the method returns. I will assign each setControl return to result and drop the -2 assignment. IDs outside the range still return -1 as before. Collapsing the chain into one range check would be tidier, but I am keeping the edit narrow. Tests should check that "24" maps to 24 and "255.255.255.0" is unchanged. They should also check that a valid ID propagates setControl's value and that an out-of-range ID still yields -1.